The expense-by-category and income-by-category report queries are meant to roll every subcategory's transactions up into its parent, giving one row per parent category with the combined total. Today they group on a bare `_id`, which the query cannot tie to the computed parent id, because both joined tables, `a` and `b`, also have an `_id` column. The reports should show exactly one row per parent, with children's amounts included. Expense rows should stay sorted by total ascending and income rows descending.

Both report queries select `SUM(amount) AS total` first. The second column is a CASE expression: when `b.parent_id` is empty it yields the row's own category id, otherwise the parent's id. Name, color and icon are resolved the same way. The roll-up depends on grouping by that computed id. But the query ends in `GROUP BY _id`, and with `a` and `b` both in the FROM clause, a bare `_id` is ambiguous. SQLite can resolve it against a table column instead of the result alias, or refuse it outright. Either way the subcategories are probably not merged into their parents as the comments promise.

I see a few ways to fix it. Qualifying as `a._id` or `b._id` would group by the transaction or the raw category, which is the wrong thing. Renaming the alias would probably break callers that read an `_id` column from the returned cursor, since cursor-backed adapters usually need it. Repeating the whole CASE expression in the GROUP BY would work, but it duplicates a long subquery-laden expression in two places and invites drift. Grouping by ordinal 2 points straight at the computed column and leaves the select list and the cursor shape alone. Its weakness is that reordering the select list would silently change the grouping. So I'll update the comments above both queries to say that 2 means the `_id` column, and why a bare name can't be used.

Both methods need the same edit, the expense one with `ORDER BY total ASC` and the income one with `ORDER BY total DESC`, and those orderings stay as they are. A test should create a parent category and one of its subcategories, add transactions to each within the date range, and assert that the report returns one row under the parent's id and name, holding the summed amount. It should also check that the ordering holds across several parents, for both the expense and the income report.